The reply list for dates I have joined misbehaves. Tapping a replier opens another user's profile, and opening the date's detail page, sending the paid message batch, and the count of remaining slots after a successful action all read the wrong parts of the reply record. They still use the old "detail" object and its "source id". The date's group id and poster belong on the record's message now, as the other date screens already use. Reporting a reply also never gets its result handled. These actions should hit the right user and date, and reporting should end with its usual feedback.

Today `ReplyDateListActivity` reads everything about the date through `selectedReply.getDetail()`. The profile jump stores `getDetail().getUser().getUserId()`. The detail jump and the `getMessageList` call pass `getDetail().getSourceId()` as the date identifier. The success path sets status 5 and then decrements `getDetail().getRemaining()`. The related screens, such as `CreateDateListActivity` and `NearbyActivity`, now identify a date by `getGroupId()` and its poster by `getUser()`. So the `AppointmentRecord` model probably carries the date as its message, and `getDetail()`/`getSourceId()` no longer match that shape. I need to check the model class to confirm `getMessage()` returns a type with `getUser()`, `getGroupId()`, `getRemaining()` and `setRemaining()`.

I am moving every access in this activity to `getMessage()`, using `getGroupId()` wherever the source id was used, so that the prefs value read by `DetailTestActivitiy` and the argument to `getMessageList` are the group id. The other screens hand over the same group id. I am keeping one accessor path rather than mixing the two, so the user id and the date id always come from the same object. The report request currently executes with request code 113. The response dispatch in this activity probably handles report results under 112, which is why the loading spinner never resolves. I need to look at the handler and switch the request to 112, not add a new case. `CreateDateListActivity` still sends its report with 113, and that is outside this file.

For edge cases, a record whose message or its user is null would throw here just as before, so I need to check whether the list can contain such rows. Tests should check that the profile and detail intents store the message's user id and group id. They should check that a successful response sets status 5 and lowers remaining by exactly one. They should also check that a report response clears the loading state and shows its toast.